In the leave balance view, stepping back to an earlier year and then having the current year's balance change makes the view jump back to showing the current year's figures. The old year's listener is never removed, so every year ever shown keeps rebuilding the list. The view should show only the year that is currently selected. It should not hold database listeners while it is off screen. If a read is cancelled, the list should not quietly keep stale rows. It should clear and show the error message in its empty-state text.

Right now the method that loads a year builds balanceRef under the year and the user's uid, then calls addValueEventListener with an anonymous listener. Nothing keeps a reference to that listener, so nothing can ever remove it. onDataChange clears leaveBalances and refills it. After the year arrows are tapped a few times, every earlier reference is still live. When the current year's record changes, its stale listener fires, clears the rows and fills them with that year's data, even though the year range text shows a different year. That is why the earlier year disappears. onCancelled is empty, so a permission or network cancellation leaves the old rows up with no hint.

I'll keep the active reference and its listener in two nullable fields. Before attaching a new one, I remove the previous listener from the previous reference, so exactly one path is watched at a time. Re-creating the listener object each load is fine because the stored pair is always replaced together. I also tie the listener to the window: onDetachedFromWindow removes it, and onAttachedToWindow re-adds it if a load already happened. I remove it before adding so a re-attach can't double-register and trigger duplicate rebuilds. If the view is never loaded, balanceListener is null and attach does nothing. On cancellation I log a warning, clear leaveBalances, notify the adapter, and put the error message into mEmptyTextView and make it visible.

The test should sign in and seed a record for this year and one for the previous year. It opens the balance tab, taps the left year arrow, then changes the current year's "used" value. It then asserts that the rows still show only the previous year's entitlement, "8". This pins the single-listener behaviour, which is the reported bug.